The crash-report SDK's app-info holder is called AppInfo2. The trailing "2" means nothing and makes the class look like a temporary or duplicate copy. Please rename it to AppInfo and update every caller, including the app's startup code, so the name reads cleanly. Behaviour and the public methods must stay exactly as they are.

AppInfo2 holds static state that init sets once at startup: the context, pin and client version, while the crash listener and ANR filter patterns stay null. Many places read from it. UvStrategyTask builds its request params from getPin, getClientVersion, getBuild and getPartner. AnrReport, CrashFiles, PrefUtils, HttpRequest and SystemUtils use getContext and related getters. AssistantApplication calls init, and CrashReportTest uses getAnrDelay. This is a pure rename, so I move the class to AppInfo in the same package and keep every method signature as it is. I'm not adding a deprecated AppInfo2 alias, because all callers are inside the project and a leftover shim would keep the confusing name alive.

Every import and reference has to change, including the mention in the Javadoc of AnrReport.reportAnrOnce. Otherwise the build breaks, or the docs go stale. I still need to search the rest of the project, including resources and any keep rules, for remaining AppInfo2 strings. There's no new behaviour to test. The existing CrashReportTest and a clean compile should be enough to confirm nothing changed.